The home banners loader no longer fits the network and model layers it sits on. API calls now return a different response type, which is read through accessor calls for the status code, message, body, error body and raw response. The response and home-item model classes now expose plain Kotlin properties instead of getter and setter methods. The loader needs to work against these types again without any change in behaviour. Banners still update only the first banner item, errors still fall back in the same order, and the offline screen still appears under the same conditions. The sibling home loaders are being brought along the same way.

Today the loader reads the old response wrapper through properties. It gets `body`, `errorBody` and `raw`, and it takes the status code and status message from `raw.code` and `raw.message`. If the view is still attached and the code is 200, it casts the body to `BannersResponse`. It checks `getOk()`, takes `getData()`, finds the first home item whose `isBanner()` is true, calls `setBanners`, and tells the fragment to refresh that index. On the error path it first tries to pull a message out of a JSON error body. If that yields nothing, it uses a non-blank status message, and failing that it calls `showMessageRes(R.string.generic_error)`. Every non-null response gets a debug log. In the exception handler, if the device is offline and the default item's `getDefault()` content is null or empty, it shows the reward banner.

None of that matches the current types. The response object now exposes `body()`, `code()`, `message()`, `errorBody()` and `raw()` as methods. The model classes expose `ok`, `data`, `isBanner`, `banners`, `isDefault` and `default` as properties. The categories loader, the discount products job and the products job show the same move. So this is a mechanical port: each property access on the old wrapper becomes the matching accessor call, and each getter or setter call becomes property access. The control flow stays exactly as it is, including the branch order and what is logged. I could wrap the new response in a small adapter that mimics the old shape and leave the loader untouched. But the sibling loaders read the new accessors directly, and an adapter would just keep two vocabularies alive. Direct translation keeps the loaders uniform.

The generic-error fallback changes too. The categories loader now calls `notifyErrorCode(R.string.generic_error)` instead of `showMessageRes`, so the banners loader should do the same to stay consistent. I still need to check that `BaseFragment` defines `notifyErrorCode` with an `Int` resource parameter and behaves like the old call. Elsewhere the JSON and status-message branches keep using `showMessage`.

A few edge cases need care. `errorBody()` returns a body whose `string()` can probably be read only once. The parse reads it once, and the later log only concatenates the `errorBody()` object itself, so the log should not consume it again. `body()` can be null on non-2xx responses, and the existing null check already covers that. A blank `message()` still falls through to the resource. The `default` property name reads oddly, but it is not a hard keyword in Kotlin, so `defaultHome?.default` should compile. Catching `Exception` around the JSON parse still leaves `errorMessage` null when the body is malformed.

Tests should pin down behaviour against the new response type. A 200 response with `ok` true and data should update only the first banner item. It should also call `updateHomeFilters` with that index. A 200 response with `ok` false, or with no banner item, should leave the items unchanged. The error fallbacks need coverage in order: a JSON error message comes first, then a non-blank status message, then the generic resource through `notifyErrorCode`. The offline path should show the reward banner only when the default content is null or empty. The remaining callers and any shared test fakes for the response type probably need the same update.